When a user edits their profile, changes the nickname and enters an inviter phone number that belongs to no registered user, saving shows the "not registered" dialog. The nickname change should still be saved while the inviter stays unset, so valid edits are not lost to one bad field.

The save path probably checks the inviter number against the user table first, and when no match comes back it shows "邀请人手机号码有误，该用户尚未注册！" and stops. The other edited fields, such as the nickname, are then likely never written to the current Fans user. The existing test only fills the invite field, so it could not notice. I want the unknown inviter to be rejected as it is now, with the invite row blank, getInvitePerson() still null and no reward records created. The rest of the form should still be saved. I'd rather keep saving the other fields than drop the lookup or refuse the whole save, because a typo in one optional field shouldn't throw away the user's other edits.

In the test, I'll fill both R.id.di_nick and R.id.di_invite, with "小明" and INVITER. After the dialog appears, it checks that the cached current user's getNickName() is "小明". The existing checks stay: blank invite row, null inviter, no records. The same-as-own-phone check earlier in the test still blocks the save before any lookup runs.